In PersonalAccountModule, the local variable holding the AnalyticsInterceptor found in the OkHttp builder is named `generatedInterceptor`. That name misleads readers about where the interceptor comes from. It should be renamed to say plainly that it is the one already registered, with no change in behaviour.

The module looks through `okHttpBuilder.interceptors()` for the first `AnalyticsInterceptor`. When it finds one, it casts it and binds it to `generatedInterceptor`. It then builds a replacement `AnalyticsInterceptor` from that instance's `sessionInfo` and `analytics` and appends it to the builder's interceptors. The comment says removing the old one before adding keeps a single instance, and that the appended one now runs after the other application interceptors. The name "generated" suggests the object was produced somewhere special. It is really just the interceptor already sitting on the builder, which we copy fields from and replace.

I am renaming it to `existingInterceptor` so it reads naturally next to the remove-then-add comment. The rename covers the declaration and its two uses in the constructor call. This is a pure rename inside a lambda-local scope. Nothing outside refers to it, and the lookup, the cast and the order of interceptors stay exactly as they are. No test needs to change, though any existing test of interceptor ordering should still pass.